Importing from the meter gets stuck. If an import is started before the service has a meter connection, every later import request is ignored until the app restarts. Two quick import requests can both start a thread. Each import thread, and the service's own background thread, keep running after they finish. A meter that returns non-SpO2 records can crash the import. When the meter is not supported, the app broadcasts the Bluetooth-not-enabled action, so the screen reports the wrong problem. I want imports to run one at a time, work again after a failed start, leave no threads behind, and report an unsupported meter correctly.

Right now `startImport` checks the static `sImportThreadStarted`, but the flag is only set inside the thread's `run`, after it reads DEMO_MODE. Two calls close together can both see it clear and both start a thread. Worse, the flag is only cleared inside the `mMeterConnection != null` branch. When an import starts with no connection, the flag stays true for good and every later `startImport` does nothing. The thread also ends with `Looper.loop()`, which nothing quits, so each import leaves a live thread behind. `onDestroy` is empty, so the service's own `mServiceLooper` thread also outlives the service.

I'll claim the flag in `startImport` itself, before the thread is created, and clear it in a new else branch when there is no connection. Leaving the set in `run` and just adding a `synchronized` block would still leave the window open between the check and the thread start. For the thread's exit, I'll call `quitSafely()` on its looper just before `Looper.loop()`, rather than removing the looper. That way anything already queued still gets handled, such as the final status messages sent to `mImportHandler`, and then `loop()` returns and the thread ends. `onDestroy` will quit `mServiceLooper`.

Two smaller bugs sit in the same file. The progress text casts every `meterRecord` to `SpO2Record`, which would throw for any other record type. I'll guard the cast with `instanceof` and send an empty string otherwise. The MESSAGE_STATE_NOT_SUPPORT_METER case broadcasts the Bluetooth-not-enabled action. It should broadcast its own not-supported action, which probably matches `ImportFragment.INTENT_NOT_SUPPORT_METER`; I'll confirm the receiver side listens for it. The measurement, monitor and upload services use the same never-quit looper pattern and need the same treatment.

Tests should cover three things. First, call `startImport` before any meter connection, check that `sImportThreadStarted` goes back to false, and check that a normal import then still succeeds. Second, for an unsupported meter, check that the broadcast intents include the not-supported action. Third, for the upload service, check that its background thread has ended once `onDestroy` has run.